The device screens cannot read or switch a device's sound and light alarm through the device manager. They also cannot list the users a channel is shared with, or change those shares. Screens that have only a device's uuid or serial number need to read whether the alarm is on and turn it on or off. Share settings need the list of shared users, each with alias, nickname, avatar, phone, share time and rights mask. They also need to add, change or stop shares in one call, keeping every right in the mask.

DeviceManager is the screens' entry to the business layer. It already resolves a device by uuid or serial number through getDevice. It reaches the civil API through civil() and turns lower-layer com.android.business.i.BusinessException into our BusinessException with toBusinessException. It also has setAlarmSoundEnable, which works on a serial code. Its calls run in a BaseRunnable and post results on a BaseHandler with what 1. Nothing here reads the sound and light alarm, and nothing accepts a uuid for switching it. There is also no share-user support in this class.

For reading, I resolve the device inside the runnable, take its serial code and call civil().getAlarmEnable with an empty second argument and DMS_TIMEOUT. The obj I post is Boolean.valueOf of data.Enable. The lower-layer exception gets converted, as elsewhere in the class. For writing, I resolve the serial code the same way and hand off to the existing setAlarmSoundEnable with the caller's handler, so the switch logic stays in one place. I still need to look at whether setAlarmSoundEnable starts its own runnable. If it does, wrapping it in another runnable only adds a hop, but it keeps the device lookup off the calling thread.

For sharing, the channel provider's share list is the way forward. ChannelManager.shareChannel is moving off ChannelModuleProxy.AsynSetShareDevice and onto ProviderManager.getChannelProvider().setChannelStreams, because that list carries every right of the mask. The device screens should use the same path rather than the older module proxy. Reading goes through startChannel on the same provider. Its callback delivers a DeviceChannels whose getChannels() yields FriendInfo entries; the naming is unclear but that is what it returns. Since this is callback-based, getShareUsers takes a plain android Handler rather than a BaseHandler. modifyShareUsers takes a ResultCallback and passes it straight through.

ShareUserInfo has to grow to support this. It needs setters for alias, nickname, icon and phone, and getters for time and operation. The mapping is account to userName, alias to remark, icon to avatar, time to shareTime and authority to shareFunction. The operation maps add to FriendAction.add and modify to update. Everything else becomes delete, matching the ChannelManager conversion. Because of that fall-through, callers must always set the operation; an unset one would stop the share.

For edge cases, a callback result other than what 1 is forwarded unchanged. I copy it with Message.obtain(msg) instead of sending the original, because the provider probably recycles its message after handleBusiness returns. A null DeviceChannels or a null channel list yields an empty user list rather than a crash. An empty input list to modifyShareUsers still calls the provider with an empty list. If getDevice cannot resolve the id, the failure surfaces through the BaseRunnable's normal error path. The imports for Handler, Message, ResultCallback, ShareUserInfo, DeviceChannels, FriendInfo, ProviderManager and List come with this.

A test should check that queryAudibleVisualAlarmState posts what 1 with a Boolean matching Enable. It should also check that a lower-layer exception arrives as our BusinessException. For getShareUsers, feed a fake provider result and check each field copied onto ShareUserInfo, including authority from shareFunction. It should also cover a null DeviceChannels giving an empty list, and a failure message reaching the handler with its what and obj intact. For modifyShareUsers, check that each operation maps to the right FriendAction, and that the rights mask and time reach setChannelStreams.